The split-tunneling screen builds its app list inside the view model, while the project already has a dedicated task for loading the package list. Loading should go through that one task, so the rules live in one place: listing only apps with a launcher entry, leaving this app out, and setting the "all selected" state. The behaviour must also be pinned by a test. A search with no match shows "No apps found". This app never appears in the list. An app taken out of the tunnel and confirmed is stored, and is left out when the VPN next starts.

Today `loadPackages` does everything inline. It returns unless `packagesState` is `Idle`, then sets `Loading` and launches on `Dispatchers.IO` in `viewModelScope`. There it queries launcher activities, logs each one and builds `AllPackagesModel` entries, marking an app tunneled when `storedExclusions()` does not contain it. It drops entries whose package equals `context.packageName`, assigns `packages` and calls `publish()`. `LoadPackagesTask` repeats this flow: it filters out this app with `PackageFilter(29)`, copies the list into `packages`, sets `allTunneled`, and hands the loaded state the list itself. Keeping two copies means they can drift.

I'll reduce `loadPackages` to starting the task: `G_2.u(viewModelScope, null, LoadPackagesTask(this, context, null), 3)`. The view-model-first constructor matches what `create` builds for mode 0. The meaning of the trailing 3 is unclear to me and needs a look. I'm delegating rather than pulling the task's logic into the view model because the task is the shared path. The doc comment keeps the contract: load once, only from `Idle`, listing on the IO dispatcher. The task probably does the dispatcher switch and the `Idle` check itself, and I still need to confirm that. The now-unused imports go (`Intent`, `Log`, `Dispatchers`, `launch`), and `t9.G_2` comes in.

Other parts need adjusting too. The task reads state flows through `.a`, so I'm adding a `StateFlow<T>.a` extension that returns the flow itself. The load states need the `PackagesIdle`, `PackagesLoading` and `PackagesLoaded` aliases the task uses, and `PackageFilter` needs its kind-29 rule. The task's own file has to fit the coroutine base: its field becomes `appContext`, `create` returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result`. Its `packages` copy becomes `toList().toMutableList()`.

On edge cases: the self filter compares against the fixed "com.example.vpn" rather than the runtime package name. If the application id differs, for example through a build suffix, this app could leak into the list. An empty list yields `allTunneled` true, because `none()` holds there. The test should assert that `activity.packageName` is absent from the screen and that the added browser is present. Typing "zzz" into search should show "No apps found", and closing search with back should restore the list. After turning the browser off, confirming with OK should store it under `non_tunneled_apps`. Connecting with `ShadowVpnService.setPrepareResult(null)` should leave the browser in `OpenVPNService.running.excludedPackages`.